Several tab test classes (circle, main page, healthy follow, my center) each declare their own nested Host activity. It is the same boilerplate every time: a FragmentActivity that builds a FrameLayout with id android.R.id.custom, sets it as content and adds one tab fragment. Only the fragment class differs. The duplication makes the tests noisy, and any change to how a tab is hosted has to be made in four places. I want the tab tests to host their fragment through one shared helper, with behaviour and assertions left as they are.

Right now the test for CircleFragment declares a static nested Host that extends FragmentActivity. Its onCreate makes a FrameLayout, gives it the id android.R.id.custom, sets it as the content view and commits a transaction adding a new CircleFragment. Each test then calls Robolectric.buildActivity(Host.class).setup().get() and looks up views on the result. MainPageTest, HealthyFollowTest and MyCenterTest carry the same class, changed only in the fragment they add. J57 even builds a second Host to reopen the circle tab and check the followed specials. Nothing in the tests uses Host beyond what FragmentActivity already gives: findViewById and shadowOf(home). So the nested type carries nothing.

My plan is a single shared hosting path in TestSupport. A call like TestSupport.tab(CircleFragment.class) returns the started FragmentActivity with that fragment attached. Passing the fragment's class suits the call sites, because each tab fragment here is built with a no-argument constructor. One thing I could do instead is keep a per-class Host and just subclass a shared base. That still leaves a class in every file, and Robolectric needs each activity class to be resolvable. A generic helper that takes the class removes that entirely. The helper probably has to create the fragment by reflection, or pass the class through the intent to one shared host activity. Whichever it is, the setup must stay the same: a container with android.R.id.custom, a committed add, and the full setup() lifecycle. Otherwise the waitFor checks on user_group_name_tv or system_advice_special could act differently.

Edge cases: a test that opens the tab twice, as J57 does, must get a fresh activity and a fresh fragment each time. It must not get a cached one, or the followed list would not reload. Started-activity intents go through shadowOf(home), so the returned object has to be the real activity that the fragment starts things from. Variables and helper signatures change from Host to FragmentActivity, for example MyCenterTest.open and opens and MainPageTest.home. The Bundle and FrameLayout imports go away in each file, and MyCenterTest also loses the Looper and Robolectric imports it no longer needs. CircleTest keeps Robolectric because it still builds ClassTypeActivity directly.

No new behaviour needs testing. The existing J55–J57, J8–J10, J40-range and J64–J69 assertions must pass unchanged against the shared helper. That proves each fragment is hosted the same way as before, with its views reachable from the returned activity.